The accident rescue screen works, but parts of its code are hard to read. The Android 7.0 camera and crop checks compare the SDK level against the bare number 24. One spot applies a needless non-null assertion to the compressed image file and keeps a temporary variable that adds nothing. Several local names are vague or misleading: a button variable, a JSON loop variable for each area entry, and a parameter that holds a path but is named like a file. I'd like this tidied so later maintenance is easier. Behaviour must stay exactly as it is now.

Today the activity checks `Build.VERSION.SDK_INT >= 24` in two places. The first is where it builds the camera intent. There it sets `FLAG_GRANT_WRITE_URI_PERMISSION` and passes a `FileProvider` URI as `EXTRA_OUTPUT`. The second is in `onActivityResult` for `CAMERA_REQUEST_CODE`, where it builds the same kind of URI for `cropPhoto`. The number 24 is only explained by the nearby Chinese comment about Android 7.0. `Build.VERSION_CODES.N` has the value 24 and says the intent directly, so I'll use it. The comparison stays `>=`, which keeps the boundary where it is.

In the crop result branch, `Utils.compressImage(photo) ?: return` already narrows `fileCompress` to a non-null `File`. That makes the following `fileCompress!!.absolutePath` a redundant assertion; Kotlin warns about it and it hints at a null that can't happen. The `absoluteFile` local only exists to be passed on. I'll drop both and pass `fileCompress.absolutePath` straight into `uploadImg`. The early return on a null compression result stays unchanged.

Naming is the other half. `mBtnBL` in the popup's `onItemClick` uses the member-style `m` prefix even though it's a local, and "BL" doesn't match anything. It refers to `R.id.btn_select_area`, so `areaBtn` fits. In the loop that fills `myList` from the JSON array, `once` is unclear. Each element is an area entry whose `title` fills the area picker, so `area` reads better. In `uploadImg` the second parameter is a `String` path but is called `absoluteFile`, next to a real `File` parameter. That invites confusion, so I'll rename it `absolutePath`, in step with the property it now gets its value from. Its one use, `item.path = ...`, has to be renamed too.

I considered going further: replacing `0..array.length() - 1` with `until`, removing the `myList!!` and `popupWindow!!` assertions, or changing the `findViewById(...) as Button?` cast to a typed call. Some of those change semantics a little or touch nullability that other code may rely on. I'll leave them for a separate pass and keep this change strictly about readability with identical behaviour.

Everything here stays inside the activity. `uploadImg` is private, so renaming its parameter can't affect other callers. The local renames are scoped to their blocks. Nothing outside this file needs to change. I should check that no other variable in those scopes already uses `area`, `areaBtn` or `absolutePath`, to avoid shadowing. In `uploadImg` the anonymous `ResponseListener` captures the parameter, so the rename has to reach that closure, and it's the only reference.

There's little new logic to test, but a quick check should confirm a few things. On API 24 and above the camera still gets a content URI, and below 24 the other branch still runs. A cropped photo still uploads and appears in `selImageList` with its local path set. Choosing an area from the popup still updates the select-area button text. If instrumentation tests exist for this screen, they should pass unchanged.